Changing the avatar on the Me tab breaks on Android 7 and later. Both the camera flow and the crop flow hand other apps file Uris pointing into our own storage, and from Android 7 the system refuses to let a file Uri leave the app. Users there cannot take a photo for their avatar or crop a picked one.

The fix should hand every app involved a Uri it is allowed to open. The crop app must be able to both read the source picture and write the square result. The test must cover the gallery path and also the camera path end to end.

Today MainMeFragment builds its intents with Uri.fromFile. openCamera puts a file Uri for getAvatarFile into EXTRA_OUTPUT. When the camera answers on request 100, onActivityResult crops that same file Uri. cropImage puts a file Uri for getAvatarClipFile into the crop intent's EXTRA_OUTPUT. From Android 7 that throws when the intent leaves the process, so both paths die before the other app ever runs. The existing test in MeTabTest hides this: it acts as the crop app by calling output.getPath() and writing a File directly, which only works because it shares our process and filesystem.

The cause is the Uri scheme, so the fix is to hand out content Uris from a FileProvider. The authority is "com.belvira.reader.FileProviderX"; its manifest declaration and paths still need a look, to be sure both avatar files fall under a configured root. I use FileProvider.getUriForFile at all three places. I keep the files where they are and change only how they are named to other apps. I don't switch to MediaStore inserts, because the upload code probably reads getAvatarClipFile directly, and that keeps working.

Grants are the edge case. The crop app needs read access to the source, which is the intent's data and may be our own content Uri after a photo. It also needs write access to the output, which sits only in an extra. Flags on an intent grant access only to its data and ClipData, not to extras. So I put the output into ClipData with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. The camera intent carries its output only in an extra too. Under Robolectric that doesn't matter, but on a device the camera may need the same grant, and that is worth checking.

FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets a new application with its own folders. A root cached from an earlier test would resolve to a stale directory, or fail to map the file at all. So AppHarness.freshProcess has to clear that map reflectively, alongside the other static state it resets, and its doc comment should say so.

In the test I pull the crop app's behaviour into a helper that takes the ShadowActivity and a colour. It checks the action is "com.android.camera.action.CROP" and asserts the output scheme is ContentResolver.SCHEME_CONTENT. That is the pin that fails against file Uris. It writes a 270×270 JPEG through the ContentResolver, as a foreign app would, answers RESULT_OK, and returns the bytes. The gallery case then asserts the served avatar equals those bytes.

I also add the camera path. I grant Manifest.permission.CAMERA, tap avatar and then take_photo, and check ACTION_IMAGE_CAPTURE. I write "photo" through the resolver to its EXTRA_OUTPUT and answer. Then I check that the next crop intent's data opens to that same content. That proves the camera's output and the crop's input are one Uri. After cropping with a second colour, I wait until the downloaded cover equals the new bytes. The cover URL alone may not change, so comparing bytes is the reliable signal. Download failures during polling just count as not yet.